The video scanner's cleanup code is hard to follow because the file it deletes next to each video is held in a variable called waterPath. That name suggests a watermark and says nothing about what the file really is: the video's path with its extension removed, which is probably where its thumbnail is stored. The four places that delete this file should name it for what it is. Behaviour must not change.

Four methods in VideoScanner do the same thing: the batch loop over videoPathList, the single delete by videoPath, restoreVideo, and restoreByPath. Each cuts the path at the last dot, builds a File from the result, and deletes it if it exists. Each calls that string waterPath, which misleads the reader. Nothing in these blocks concerns a watermark. The file is a companion stored under the video's name with no extension, most likely its thumbnail. So I will rename the local to thumbnailPath in all four places and keep every expression the same.

I am not pulling the repeated substring-and-delete into a helper, even though the four copies invite it. That would change structure in a pass whose only aim is clearer names, and the copies differ in what comes after them. The edge case stays as it is. A path with no dot makes lastIndexOf return -1, so substring throws. The existing try block catches that, and the comment says so. The batch loop keeps going, and in that loop the video file is still deleted afterwards. Similar renames in other classes, such as TimeoutChain and TemplateRenderTask, belong to the same cleanup. No test behaviour should shift. An existing test, or a simple new one, should still confirm that the extension-stripped sibling file is removed and a dotless path does not abort the loop.